SplashActivityTest is not isolated from other Robolectric tests. The app database instance survives between tests, so an account stored by one test, such as a login test, can make Splash open Home when the test expects Login. Each Splash test should start and finish with an empty account table.

SplashActivityTest checks that Splash queries the account table. With no account it opens Login, and with a stored account it opens Home. AppDatabase keeps a static instance on its Companion, and that instance outlives the Robolectric application each test gets. Rows written by one test therefore stay visible to later tests in the same JVM. This happens when another test, such as the new login tests, stores an account, or when this class's own stored-account case writes one. The fresh-install case then becomes order dependent.

I'll add one method annotated both @Before and @After. If AppDatabase.Companion.getInstance() is non-null, it closes the instance and sets it to null. Dropping the instance is likely enough for the next access to build a fresh database against the new application, so the account table starts empty. That still needs a look at how the instance is built. The null check also covers the case where no instance exists yet. I use the same pattern in the login tests. What must hold is that freshInstallOpensLogin passes no matter which test ran before it.